The J69 journey test for a contract's transaction process covers completing, skipping and delaying steps and the overtime records. It does not cover changing a step's handler. From the progress screen, "变更办理人" should open a list of the steps still to do, each with its handler. Finished steps must not appear there. Without a test, this can break unnoticed.

Today the test walks a contract's progress from its detail: it completes, skips and delays steps, then opens the overtime records. It checks that "资料收集" shows "超时3天" and that another contract's "贷款审批" is absent. It stops there, so the change-of-handler entry on the same progress screen has no coverage. I extend the same journey instead of writing a separate test, because the setup (contract, steps, handlers) is already built there. The class doc also needs to name the new part.

First I finish the overtime activity so that Screens.openNext picks up the change-handler screen and not a stale one. Then I click "变更办理人" on the progress screen. The test has to pin two things. First, the "网签备案" row carries its handler "李顾问"; checking that row alone ties name and step together. Second, "签约审核" is absent, because that step is probably already done by this point in the journey and must not be offered for reassignment. That needs assertTrue imported. The screen, and any fixture data it reads, may still need a look.